The method that appends a blank split line is called `resetSplits`, but it clears nothing. It only adds a line and keeps the existing ones. The name misleads anyone reading the view model or the split list UI. Rename it so the name says what it does, with behaviour unchanged.

Right now `resetSplits` calls `setSplitEditing(false)` and then appends `reconciliationLineItem()` to `_splits`. Its own doc comment says it "appends a blank line and keeps the existing ones". The mode-switch paths first set `_splits` to a single line holding the transaction amount, then call it when the mode is SPLIT, which gives two lines. In the split list footer, both the clickable Surface and the Button call it too, and their comments talk about "resets" that never happen. I'm going with a pure rename to `addSplitLine` rather than changing the body to match the old name, because every caller relies on the append behaviour.

The two view model call sites in the mode-toggle logic and the one around line 472 need updating, along with both footer callers and their comments. The footer's `scrollTo(splits.size)` relies on the captured list size from before the append. That stays true, so only the comment wording changes. Any tests that call the old name probably need renaming as well. A test should pin that switching into SPLIT mode gives two lines, and that each call adds exactly one line while keeping the existing ones.